Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (AdView). These casts are redundant, make the code noisier, and probably draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, in AboutUs and the other screens and adapters.

In AboutUs.onCreate, the toolbar is fetched with a (Toolbar) cast on findViewById(R.id.toolbarold), and the ad view with an (AdView) cast on findViewById(R.id.adView). Recent AppCompat and platform versions probably declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the cast and keeping everything else as it is. The toolbar is still titled "About Us" and installed through setSupportActionBar before getSupportActionBar is used, and MobileAds initialisation and loadAd keep their order. I should confirm the compile SDK and AppCompat version really provide the generic signature, since otherwise the uncast assignments will not compile.

The same cleanup belongs in Faq, Settings, Servers, SpeedActivity, the region fragments, both adapters' view holders and UIActivity. In those files, a cast kept inside a larger expression, like ((TabLayout) findViewById(...)).setupWithViewPager, stays, because no assignment is there to infer the type. Runtime behaviour should not change. A build that compiles cleanly, plus a smoke launch of AboutUs showing the titled toolbar and the ad view loading, is enough to pin it down.